In the programme grid, every card shows an alarm icon, but the icon looks the same whether or not the user has set a reminder for that programme. Users cannot tell which programmes they will be reminded about. The icon should reflect each programme's reminder state.

The adapter's bind step in ProgrammeGridAdapter fills the title, the day and time from getStarttime, the channel name, and the thumbnail through the image loader. It never touches ivAlarm, so the icon keeps whatever the layout declares. Because views are recycled in a grid, relying on the layout default is fragile anyway. The item already carries getIsreminder(), which is a string, so I compare with "1".equals(...). That handles a null value without a crash and treats null as "off".

I set the image in both branches, using ic_reminder_on and ic_reminder_off. Setting only the "on" case would let a recycled view keep a stale "on" icon. Both drawables probably still need a check that they exist in the resources. A test should bind items with isreminder "1", "0" and null and assert the drawable each time. It should also cover rebinding a recycled holder from "1" to "0".